In CustomSSLSocketFactory, the two places that read the "EnvironmentConfig" preferences cast the result of getSharedPreferences to SharedPreferences, which it already is. The cast is noise and draws redundant-cast warnings. Drop it and keep behaviour unchanged.

Two methods read the "EnvironmentConfig" preferences in mode 0: getClientKeyStore, and the method that opens the client certificate stream. Each wraps context.getSharedPreferences in an explicit (SharedPreferences) cast. That call already returns SharedPreferences, so the cast does nothing at runtime and only adds clutter and a lint or IDE warning. I could silence the warning with an annotation, but there is nothing to keep, so removing the cast is cleaner.

After the change, getClientKeyStore still reads "SSLPath" and "SSLPass", and the other method still reads "CertificatePath", with the same defaults. The Integer.parseInt calls and the openRawResource usage stay exactly as they are. This is a pure cleanup, so the file only needs to compile and the existing behaviour needs no new test. A quick check that no warning remains at those two call sites is enough.